The playback screen for reviewed/recorded streams can crash. Leaving it while the player is still starting, pausing or resuming sometimes takes the app down, because the player gets torn down on the UI thread while the background worker is still using it. It can also crash when no stream item is attached, both when preparing the complaint popup and when logging the start of playback. Leaving the screen at any moment should be clean: the player is released without racing the worker, and a missing stream item no longer throws.

Right now `onDestroy` calls `mVideoView.release(true)` directly on the main thread, then nulls `mVideoView`, clears both handlers' queues, and calls `mWorkThread.quit()`. Meanwhile `mWorkHandler` runs `setDataSource`, `pause` and `start` on the work thread, and each case checks `mVideoView != null` and then reads the field again. So a message that is already running can pass the null check, and then the player is released or the field is nulled from the main thread before the call. That gives a call on a released player or a NullPointerException. Clearing the queue only drops messages that have not started yet.

My fix is to make the work thread the only place where the player is used and released. In `onDestroy` I copy `mVideoView` to a final local, null the field, clear pending messages, and then post one runnable to `mWorkHandler` that releases the local copy and then quits `mWorkThread`. Since the handler runs messages in order, the release always comes after any message that is in progress, and nothing queued can run after it, because the queue was cleared before the post. In `handleMessage` I read `mVideoView` once into a local and use only that local. The null check and the call then see the same object, and a message that starts after the field is nulled does nothing. I don't just wrap the work-handler calls in try/catch, because that hides the race and does not stop the player being released while a call is still running on it.

Two smaller crashes come from `mRevCli` being null. The complaint setup catches the exception from `mRevCli.getName()`, but the catch block calls `mRevCli.getName()` again and throws again. I'll pass an empty name when `mRevCli` is null. The `toPlay` log line also dereferences `mRevCli`, so I'll log an empty string in its place and keep `mPlayUrl`.

A test should finish the activity while an init, pause or start message is running, and check that the player is released exactly once, after that work is done, with no exception. Other tests should show that a null `mRevCli` no longer crashes the complaint setup or the start of playback.